The MintToken class uses the misspelled name "privilageCode" for its constructor and setter parameters, and the setter is oddly split across lines. The field is already named privilegeCode, so the spelling should be consistent and the code easier to read. Behaviour must not change.

Right now the MintToken constructor takes token, businessEntityCode and privilageCode, and copies the last one into the privilegeCode field. setPrivilageCode does the same with its own misspelled parameter, and its signature and assignment are broken across lines with stray line breaks before the closing parenthesis and the semicolon. I rename both parameters to privilegeCode, so they match the field, and put the setter back on single lines. Because the parameter now shadows the field, the existing this.privilegeCode qualifier is required, and it is already in place. This fits the wider typo cleanup in the same change, such as mintExceptionReader and clientResponse.

I leave the method name setPrivilageCode alone. It is public, and callers, or frameworks binding by property name, probably rely on it, so renaming it would need a separate look at every use. Parameter names are not part of the binary interface, so callers keep working. A small test can pin this down: a value passed to the constructor or to the setter should come back unchanged from the getter that returns privilegeCode.